On Android 7 and newer, opening a file from the app hands viewers the wrong kind of link. PNG and JPEG images go through the app's own file provider, while every other type relies on a media lookup. Non-image files can fail to open. Images should use the media link and everything else the app's provider link, so both open reliably.

Inside the SDK_INT >= 24 block of the ACTION_VIEW handling, the two branches are inverted. When type is "image/png" or "image/jpeg", the code builds the URI with FileProvider.getUriForFile and the "com.file.manager.cleaner.fileprovider" authority. Every other type gets getMediaUri(new File(path)), which the comments say may return null when the file does not exist. Documents and other non-media files probably have no media URI at all, so the intent often carries no usable data. The fix is to swap the branch bodies. Images get the media URI, and every other type goes through FileProvider. I keep each branch's comments with its body. I am not adding a fallback, because the outer structure already routes a provider failure to the toast.

Two edge cases carry over unchanged. getMediaUri can still yield null for an image, which then goes into setDataAndType. A path the provider does not cover still throws and ends in the toast. The branch for SDK below 24 is left as it is. A test on API 24+ should check that a PNG or JPEG intent's data is the media URI. It should also check that another type, such as a PDF, gets a content URI under the provider authority.